Each report frame declares its own date-range radio buttons and start/end date text fields, and the names differ from frame to frame. One frame calls the month options currentRadio and previousRadio, another calls them currentMonthRadio and previousMonthRadio, and the date fields are called from/to while the settings speak of start and end dates. Each frame also repeats small accessors for the same controls. I want one consistent set of names shared by every report frame, so that code working across frames can rely on it. Behaviour and layout must not change.

This builder sets up the report frame's time-range controls. It creates five radio buttons: custom, current month, previous month, today and yesterday. It uses the stored date range from settings to compute the start and end timestamps and to select the matching button. It attaches the shared rangeListener to all five, puts them in one ButtonGroup, and lays them out with 15-pixel struts between them. It then builds two sets of year, month and day text fields. They are centred and read-only, and they are left blank when the stored date is earlier than DateUtils.minDate. Otherwise they are filled through DateUtils.formatMonth and formatDay. They are placed on the panel in the order given by the first five characters of AppSettings.dateFormat.

The problem is naming, not behaviour. ReportFrame6 declares customRadio, currentRadio, previousRadio, todayRadio and yesterdayRadio, plus fromYearField through toDayField. ReportFrame9 declares the same controls, but its month buttons are currentMonthRadio and previousMonthRadio. Both frames also repeat rangeRadios() and rangeFields(), which return the controls as positional arrays. The date chooser actions reach into frame.toYearField and frame.fromYearField directly, yet they write through settings.setStartDate and setEndDate. So the same concept is called "from" in one place and "start" in the next.

My plan is to declare these eleven controls once, in the shared base frame the report frames extend. That makes it BaseReportFrame, from the declarations I can see. The names are customRadio, currentMonthRadio, previousMonthRadio, todayRadio, yesterdayRadio, and startYear/Month/Day and endYear/Month/Day fields. I then remove the per-frame copies and the array accessors. I choose the "Month" radio names because they match the translation keys reportFrame.currentMonth and reportFrame.previousMonth. I choose start/end because they match the settings getters and setters. The other route is to keep the per-frame fields and go on using rangeRadios() and rangeFields(). I reject it because those arrays only work if every caller remembers the index order, and they still leave two copies of the declarations to drift apart.

In this builder the change is a straight rename. The selection logic, the listener wiring, the ButtonGroup membership, the strut spacing, the field widths, the minDate blanking, the read-only flags and the dateFormat-driven ordering all stay as they are. The start loop and the end loop must each add their own fields: start fields before the "to" label, end fields after it. A careless search-and-replace could swap them, so I will check the to-field loop carefully.

Other code has to follow the new names. That includes ReportFrameInitializer2, the Start/EndDateChooserAction2 listeners, ReportFrame9's own builder, and every rangeListener implementation that compares the event source against these radios. Anything that called rangeRadios() or rangeFields() still needs a look, since those methods go away. Some frames may also have a different local name for a control I have not yet found. Compiling the whole project is the first check that nothing is left behind.

A test should build a frame with each stored date range and confirm two things: the expected radio is selected, and the start and end fields show the computed dates. It should check that a start or end date before minDate leaves all three fields blank. It should check that choosing a date through each chooser updates the matching start or end fields and the settings. It should confirm that the field order follows dateFormat, with the start group before the end group.